When a schema change is applied, the response reports incompatible types, migrated types and migration failures, but it never reports which types the change deleted. Callers need the response to include the deleted types as well, so they can see every effect of a schema change.

The case in DispatchingFunction that finishes a schema-change result appends any failure info to builder.migrationFailures and marks the builder as built. It then creates a SchemaChangeResponse from three lists: incompatibleTypes, migratedTypes and migrationFailures. The builder already tracks deletedTypes, but that list is thrown away here, so the response never says which types were removed. The fix is to pass builder.deletedTypes as the first argument. This probably relies on SchemaChangeResponse offering a four-argument constructor with deleted types first, and that still needs checking, including its parameter order. If the order is wrong, the lists end up in the wrong fields without any error, because every argument goes through a raw List cast.

I am leaving the other branches of the dispatcher alone, such as the Weekday lookup in case 3. A test should apply a schema change that removes a type and check that the response lists it under deleted types. It should also check that incompatible, migrated and failure entries still arrive in their own fields.